ComplexColor.fromXml opens an XML resource parser and never closes it. This happens on every path: a selector parsed into a plain color, a gradient built into a shader, an unsupported root tag, and a parse error thrown partway through. Each call that loads a complex color from resources therefore leaks the parser. Complex colors can be inflated often, such as for themed views and drawables, so the leaked parsers pile up. The parser should be released on every exit from this method, normal or exceptional, and the parsing results and error messages should stay exactly as they are now.

Right now fromXml calls resources.getXml(resourceId) to get an XmlResourceParser. It walks to the first start tag and switches on the tag name. A "selector" goes to ColorStateListParser.parse and returns a ComplexColor holding the default color. A "gradient" reads the start/end/center coordinates, type, colors, tileMode and gradientRadius from a TypedArray, collects the <item> children, and builds a Linear, Radial or Sweep shader. Any other tag throws "unsupported complex color tag". Nothing on any of these paths closes the parser. The TypedArrays get recycled, but the parser that owns the native resource block does not.

The method has several ways out: two returns, a fall-through throw, and several throws inside. There is "No start tag found", the <item> missing-attribute error, and the radial gradient without a positive gradientRadius. On top of those, IOException or XmlPullParserException can come from parser.next() or from the selector parser. Putting a close() call before each return would miss the exception paths and could easily be forgotten when someone adds a branch later. So the plan is to wrap everything after getXml in a single try block with parser.close() in finally. Try-with-resources would also work, since XmlResourceParser is AutoCloseable. A plain try/finally keeps the parser variable declared exactly where it is and leaves the rest of the body untouched apart from indentation. The getXml call stays outside the try on purpose. If it throws, there is no parser to close.

Returning from inside the try is fine. The ComplexColor is fully built before the return executes, and the finally block runs afterward. For the selector branch, ColorStateListParser.parse has finished consuming the parser before we close it. The resulting ColorStateList should not hold a reference to the parser, though that is worth a quick check. The gradient branch copies everything it needs into local arrays and the shader before returning, so closing the parser afterward does not disturb the result.

There are edge cases to keep intact. The radial case still throws when gradientRadius <= 0.0f. The case 2 sweep gradient still has no break, which does not matter because it is the last case in that inner switch. When there are no <item> children, the fallback still builds stops from startColor, optional centerColor and endColor at offsets 0, 0.5 and 1, or 0 and 1. None of that logic changes. Only its enclosure does. One subtle point: if close() itself threw, it would mask the original exception. XmlResourceParser.close is not declared to throw checked exceptions, and I don't expect it to throw in practice, so I accept that.

Nothing outside this method needs to change. Callers still see the same return values and the same exception types and messages. It would still be worth checking whether other resource-loading helpers in the project open parsers the same way without closing them, but that is separate work.

A test should pin down two things. First, the parser is closed after a successful selector parse and after a successful gradient parse. Second, it is also closed when parsing fails: an unsupported root tag, an <item> missing color or offset, and a radial gradient with no radius. With a mocked Resources returning a spy or mock XmlResourceParser, the test can verify close() is called exactly once in each case. It should also assert that the returned color or shader type, and the exception messages, match the current behavior.